The share-action handler never tells the web page that a share failed. When the bridge call arrives with no data, the callback is never invoked, so the page waits indefinitely. A null payload should get a false result through the callback.

In `CallShareActionHandler.request`, the outer check for non-null `data` wraps an inner check on the same condition. The inner branch parses the payload with Gson into a `ShareFromNetInfoWeb`, calls `webJs.shareWebPage`, and replies `buildRet(true)`. Its else branch, which replies `buildRet(false)`, can never run because `data` is already known to be non-null there. When `data` is null, the outer if is skipped and nothing is sent back. The JS side then waits for a response that never comes.

I'll drop the redundant inner check. Its else branch becomes the else of the outer null check. The success path stays the same, and a missing payload now gets a false result. Both replies still check that `callback` is not null first. A malformed JSON string still throws out of `fromJson` uncaught, and this change doesn't address that. A test should check that null data with a callback produces `buildRet(false)`, and that valid JSON still triggers the share and `buildRet(true)`.